Several popup screens name things poorly. In PopupAddNum, the parameter of moveToNumberpad is called selectNum, but it is only passed on as the request code to startActivityForResult. The local that holds the date label pattern is spelled datePatten. These names mislead readers about what the values mean. I want the names in this file to say plainly what they hold, matching the naming being tidied in the sibling screens, with no change in behaviour.

moveToNumberpad builds an Intent for PopupNumberPadFloat, puts the minus flag and current_num into it, and starts it with startActivityForResult using its int argument. That argument is only ever a request code, so selectNum suggests the wrong thing. The Javadoc has to explain the name today ("selectNum is used as the request code"). If I rename it requestCode, the name says that itself and the comment can shrink to the part that still carries information, that onActivityResult handles only REQ_POPUP_NUMBERPAD. This also fits MainActivity, whose return_code parameters are becoming requestCode. In the date-label method, datePatten is a typo for datePattern. The same spelling appears in PopupAddCount, and PopupAddTime uses language_mode for the same thing, so I am using one name across all of them.

Both are local renames. A parameter name is not part of a Java method's signature, so callers of moveToNumberpad need no changes. The locale branches, the pattern strings ("d MMM, yyyy", "MMM d, yyyy" and the Korean one) and the SimpleDateFormat built with Locale.getDefault() stay exactly as they are. There is no new behaviour to test. A build check is enough, plus a quick look that the date button still formats for en, ko and other locales, and that the number pad result still comes back to onActivityResult.